The position inquiry screen no longer builds against the reworked inquiry base fragment, row views, position rows, settlement order classes and the profit-and-loss colour helper. Those now expose their state as properties and take a non-null context, so the old getter and setter calls and the nullable context no longer fit. The screen should compile again and behave exactly as before: the same orders are opened from a row, the smaller side of a pair is still marked, select-settlement checkboxes still work, and the P/L label is still coloured. This matters because users rely on this screen to settle positions.

Today PositionInquiryFragment talks to its collaborators through explicit accessor methods. It calls setFilter, setFetched, setSelectSettlementMode and assigns onStartNoRefresh on the base InquiryChildFragment. It reads rows through getCurrencyPairCode, getBuySellType, getExecNumber and getPositionAmount. It builds settlement orders with setCurrencyPairCode, setQuantity, set1000 and setPositions, and drives row views with setSmallSide and setCheckBox. Those types now present the same state as Kotlin properties, so the fragment has to use them that way. The sibling fragments, including PositionSummaryFragment, ContractInquiryFragment and OrderInquiryFragment, are being moved the same way.

I map each call to its property name instead of adding compatibility shims. The names do not always match the old method. Some flags carry an is prefix: isFetched, isSelectSettlementMode, isOnStartNoRefresh, and on the settlement orders is1000. The row view's checkbox state becomes isCheckBox, and the small-side marker becomes smallSide. getOrderableAmount stays a function call, since it still appears to be a method on the row, so I leave it as it is. The order values themselves do not change. The quantity is still the orderable amount, and the thousand-unit flag is still true when that amount modulo 10000 is non-zero. That matches the comment's 12000/20000 example. The positions list still wraps a single SettlementPosition for the row.

The row view constructors now seem to want a non-null Context, so createRowView passes requireContext() instead of the nullable context. The other fragments and AccountFragmentV2 get the same fix. There is one edge case: requireContext throws if the fragment is detached. createRowView is probably only called while views are being built, so this should hold, but it is worth a quick check that nothing calls it from a delayed callback after detachment.

The P/L colour helper seems to have become an extension on the label. So instead of wrapping the call in a let and passing the view, I call setPLColor(pl) on plLabel with a safe call. That keeps the old behaviour of doing nothing when the label is null.

There is also a typing detail in refreshRunnable. Its lambda refers to refreshRunnable itself when it calls removeCallbacksAndMessages and reschedules. Now that everything around it goes through properties, I give it an explicit Runnable type so the self-reference in its own initializer resolves cleanly. The polling rules stay as they are. The loop only refreshes while isPositionInquiryOpen is set and inquiryInvokeID is zero, and it still resets the filter from model.filter before each refresh. The cast-after-first-key check on selectSettlementConfirmReturnInquiryData is untouched.

For verification, the main test is that the module compiles. Beyond that, I want tests that pin down behaviour. The bundles for streaming, leave and OCO settlement orders should carry the same pair code, quantity, thousand flag and single position as before. A row whose pair and buy/sell type appear in pairCodeSmallSideAmountMap should get smallSide set. The header checkbox should go to state 2 only when no row is unchecked and the list is non-empty, and otherwise to 1. Returning from settlement confirmation should restore the selected rows and re-enter select-settlement mode.